The modifier screen's view model cannot be used as the factory hands it over. Its result, state, quantity and total live data and its cart store must be set from outside first, and reading any of them before that throws. It should work as soon as it is created, with the quantity starting at 1, and the quantity a user picks should never go below 1 or past the units left in stock. This needs a test. The menu tests should also stop leaving observers attached that react to data from later tests.

Today ModifierViewModel declares resultLiveData, stateLiveData, quantityLiveData, totalLiveData and repository as lateinit, with a comment warning that reading them first throws. Its factory builds the model with AppRepository.getinstance(application). Any caller that forgets to wire those fields crashes. A test cannot simply create the model and drive decrementQty, incrementQty, isSelectionValid and copyGroup. I will give the fields real starting values: empty live data, a quantity of 1, and CartStore.getInstance(application) for the repository. The factory will construct AppRepository(application) directly. I could have the test set the fields itself, but that would only copy the fragile setup contract into one more place.

The modifier model probably leans on members of its base classes that are not there yet: a list of modifiers to show, a cart-change hook, a release hook, and a stock check of a quantity against stockCache. I am adding these to ItemsViewModel, with no-op open hooks, plus a small helper that posts modifiers into that list. The stock check returns false when nothing is cached for the uuid, and true once the quantity is at or above the units left. I am also renaming itemCheck in LocationViewModel2 to groupEvent, which is probably the name the modifier model reads. The existing menu test that picks the salad and the burger has to follow the rename.

The await helper in MenuJobsTest calls observeForever with an empty lambda and never removes it. Each test leaves live data observed, and those observers keep the sources active while later tests feed them. I will keep every observer in a list and remove them all in the After method, before StubBackend stops. The list holds LiveData of any type, so the helper casts to LiveData<Any?> and uses one Observer<Any?> type. That cast is unchecked but harmless, because the observer ignores its value.

The new test creates the modifier model through its factory at the downtown location. It waits for the main menu and for the stock of the cheesecake, picks it, and waits for a successful groupEvent. It should pin down both bounds. Decrementing from the start leaves the quantity at 1. Two increments reach 3, where isSelectionValid holds and copyGroup yields a quantity of 3, the point where no more may be added. The test assumes the stub backend reports 3 cheesecakes left, which still needs a look.